The popup and theme-unlock screens pick their textures by bare numeric index, for example getTR(5) or getTI(6) on the exit, pause, lose and theme texture holders. Nothing at the call site says which image a number means, and the numbering is not consistent: the lose popup uses 6 for its background and 5 for its heading, while the exit and pause popups use the reverse. This makes it easy to wire the wrong image. Every texture lookup should say by name which image it wants, and every screen should look exactly as it does today.

In the exit popup every texture is fetched from ExitPopUpTH by a literal index. The background's size ratio and region come from index 5, the heading from 6, and the yes icon's ratio from 1. The yes button starts with region 2 and the no button with 4. When an icon is touched, yes switches to 1 and no to 3, and on release they go back to 2 and 4. So 1 and 2 are the active and inactive yes images, 3 and 4 the active and inactive no images, 5 the background and 6 the "exit" heading. The only place this mapping exists is in the pairing of numbers across these methods.

The other screens have the same problem with different mappings. In the lose popup the background is 6 and the heading is 5, the opposite of the exit and pause popups. In the pause popup the home icon uses 1 when active and 2 when inactive. The play icon uses 3 when inactive and 4 when active, so "odd means active" does not hold everywhere. The unlock-theme dialog uses 18, 12, 13, 14 and 15 from ThemeScreenTH. Each screen has a private numbering that the reader has to rebuild every time. That is how a swapped background and heading, or a pressed icon showing the wrong state, slips in unnoticed.

I want each texture holder to publish named int constants for its slots. Examples are ExitPopUpTH.ID_BACKGROUND, ID_EXIT, ID_YES_ACTIVE, ID_YES_INACTIVE, ID_NO_ACTIVE and ID_NO_INACTIVE, with matching sets on PopUpTH, LosePopUpTH and ThemeScreenTH. Every getTR and getTI call then uses them. I keep plain int constants, not an enum, and I do not change the getTR/getTI signatures. That keeps the change to renaming arguments and leaves the loading code alone. I name the constants after what the image shows, such as ID_PAUSED, ID_HEADING or ID_ARE_YOU_SURE, not after the slot number. Where two screens share a role, such as ID_BACKGROUND, the name should be the same even if the number differs.

The main risk is a constant whose value does not match the index it replaces. Each value has to be copied from the exact literal used today: 5 for the exit background, 6 for the lose background, 3 for inactive play, 15 for inactive OK, and so on. Otherwise the refactor silently changes visuals. The yes icon's ratio is taken from the active image while its starting region is the inactive one. I keep that as is and name it ID_YES_ACTIVE, so that nothing changes behaviourally. The same holds for the OK icon in the unlock dialog, whose ratio uses the active image. The sound IDs passed to playSound and the setCurrentScreen argument are also bare numbers, but they are outside this texture-index cleanup, so I leave them.

Besides the exit popup, the pause, lose and unlock-theme screens need the same treatment, and each texture holder needs its constants defined. Other screens probably call these holders with literals too, so I still need to search for remaining getTR( and getTI( calls with numeric arguments and convert them. Any that stay would keep the confusing numbering alive next to the new names.

A test should check that each new constant equals the index the screens used before. For the exit popup that is background 5, exit 6, yes active 1, yes inactive 2, no active 3 and no inactive 4. For the lose popup it is background 6 and heading 5. A second check should confirm that each popup's buttons get the same TextureRegion after construction, after a touch-down and after a release as they did before.